The long jump timer screen, like the other exercise timer screens, is written against a base activity, dialog builder and action-bar accessors with unclear single-letter names (h, g.a, o(), f.a()), and sets the builder's fields directly. That makes the screens hard to read and maintain, and ties them to names that are not a documented API. The screen should use the standard AndroidX AppCompat activity and dialog API. The how-to dialog, the hidden action bar and the back-press flow should behave as they do now.

Today LongJump extends h. how_to_use_09 builds its dialog by creating g.a and writing to fields of its inner a object: e holds the title "Long Jump", c the longjump drawable, g the message "1. Simple Long Jump(25 Time)", h the "Back" label and i an empty click listener. It then calls a().show(). In onCreate it hides the action bar through o().c() after a null check. The back handler starts an intent, calls finish(), and then calls f.a(). None of these names say what they do. The reason to change is readability and use of the public AppCompat API, not a bug.

I will map each call to its AppCompat equivalent. The base class becomes AppCompatActivity. The builder becomes AlertDialog.Builder, using setTitle, setIcon, setMessage and setPositiveButton, with create().show() at the end. o() and c() become getSupportActionBar() and hide(). f.a() becomes getOnBackPressedDispatcher().onBackPressed(), called at the same point after finish(). It is probably the same back dispatch as before, but that call inside an overridden onBackPressed still needs a look. I am not rewriting the navigation flow, because that would change behaviour beyond what this task asks for. The strings, the drawable and the empty listener stay as they are. The imports change from c.b.c.g and c.b.c.h to the AndroidX classes.

PullUp, MountainClimbers and SupermanExercise get the same treatment. SupermanExercise also needs the ActionBar type for its local variable. The ad calls e_2 and mAdView.a are left alone in this file. A test should check four things. The how-to dialog shows the same title, icon, message and "Back" button. The action bar is hidden after onCreate. A system back press still lands on the intended screen. That screen is not the one the on-screen back button leads to.